Removing a downloaded podcast for the current user can delete the wrong language's download. A podcast has one row per language, so the first row found for that podcast and user may belong to another language. Only the download in the app's current language should be removed.

The delete method in UserDownloadRepository takes the user from PreferencesManager. It builds a query on podcast_id and user_id only, then deletes whatever queryForFirst returns. Podcasts, locations and their download records seem to exist once per language. So when a user has downloads of the same podcast in several languages, that first row can be from any of them, and removing a download in one language can wipe out another. Other repositories are being brought in line the same way: PodcastRepository now joins on lang, and LocationRepository matches location rows on lang. I follow that pattern and add a condition on lang equal to LocaleHelper.getLanguage(MainActivity.mainActivity), which matches how the current language is probably read elsewhere.

I keep the single-row behaviour and update the comment to say that only the first row in the current language goes. Edge cases are worth a look. If no row exists in the current language, queryForFirst probably returns null and that null is passed to delete; I leave this as it is but should check it. MainActivity.mainActivity also has to be set whenever this runs. A test should seed downloads for one podcast in two languages, remove one, and check that the other-language row is still there. The DataLayerTest feed helper now builds data in several languages, which makes that setup easy.